The delivery-options lookup on CheckoutRepository no longer fits the DralaVia API. It sends basket type, house number, country code, language and municipality. The service expects the delivery session, the customer's email, phone and name, and an address line, postal code, city and country. It also lets failures escape as exceptions, where the other checkout calls return a Resource. I want it aligned with the API and with the other calls so checkout can load delivery options reliably.

Right now the extension getDeliveryOptions takes basketId plus eight address-style strings, passes them as named arguments to api.getDeliveryOptions, and returns a bare DeliveryOptions. Any API error is therefore thrown at the caller. getPaymentPreview, and getPaymentMethods and getPaymentStatus in PaymentRepository, are being moved onto Resource results from wrapApiCall, so this call becomes the odd one out. The field names on the domain model are also being aligned with the response: widgetHtml becomes widget and deliveryInfo becomes selectedDelivery. I'll rename the function to fetchDeliveryOptions and take basketId, a nullable deliverySessionId, email, phone, name, addressLine1, postalCode, city and country. I'll pass them positionally in that order, so the order has to match the API signature exactly. The body goes inside wrapApiCall and the result becomes Resource<DeliveryOptions>.

The doc comment still holds: arguments go through with no validation. A null deliverySessionId is passed as is. The mapping behaviour stays the same. sessionId and the widget are always copied, and selectedDelivery stays null when the response has none. I'll update the inline comment to use the new field name. This extension reads api, so CheckoutRepository has to expose it as internal instead of private. Every call site probably needs updating for the new name, parameters and Resource result. A test should check that each argument reaches the API in the right position. It should also check that a null selected delivery maps to null and that a thrown API error comes back as a failed Resource.